When the hourly national collection job runs more than once on the same instance, the silent-station record shrinks after each run. Stations that reported earlier are no longer flagged when they go quiet later. Every run should check against the full station list, so missing stations are always queued.

Today stationNotDataRecord in RealTimeHourNationData works directly on the instance field stationSet. It walks cimissData and removes each Station_Id_C it finds, so the set ends up holding only the silent stations, and that is what gets recorded. Because the field is probably cached across runs and the scheduler reuses the instance, those removals last. A station that reported in one run is gone from the set for good, and a later run where it is silent never notices.

The fix is to make a local HashSet copy of this.stationSet at the top of the method. It shadows the field name, so the loop and the later recording code need no change. I prefer that to reloading the station list each run, which costs a query. RealTimeHourAreaData has the same bug and gets the same copy. A test should parse twice on one instance, once with every station present and once with none, and then check that all stations are queued.